When the Speeds screen is opened after an ISP lookup has already succeeded once, and the next lookup fails, the screen still shows the old ISP details. A failed lookup should hide the ISP list so that stale provider information is never shown as current.

The existing tests check that Speeds shows zeros and no ISP when the lookup service is down from the start. They never cover a good lookup followed by a bad one. My guess is that the ISP result outlives the screen, for example in a shared or static holder, and that only a successful response overwrites it. If so, a failed response leaves the earlier value in place, and ispListLayout stays visible. I still need to find where the result is kept. The fix should clear that state, or hide the list, on every failed lookup, not only when nothing was ever loaded.

The test opens Speeds once with the stub running so the state is filled in. It then stops the stub and holds a ServerSocket on port 80. That socket probably accepts the connection but never answers, so the lookup fails. Opening Speeds again must show ispListLayout as GONE. The finally block restarts the stub so later tests are not affected.